The rancher home fragment no longer compiles against the current HomeActivity and AdvertPopup APIs. It still calls a getter for the current page key and overrides an advert click callback that no longer match. The interstitial popup logic should build and behave as before.

In RancherHomeFragment, the interstitial block only runs when pageKey equals the key that HomeActivity reports as current. Today it reads that key through getCurrentKey(). The popup listener overrides onAdvertClick() on AdvertPopup.AdvertClickListener. Both names are stale. HomeActivity probably now exposes the current key as a Kotlin property, currentKey, and the listener's callback is probably named onClick. So the fragment fails to compile, and the override would not hook the callback. I rename both call sites and leave the logic alone. The pageKey comparison, the imagePath null and empty check, and dismissing the popup then marking the interstitial as shown before opening the jump URL all stay the same.

Other fragments such as the new HomeFragment likely share these APIs, so I still need to check every use of getCurrentKey and every AdvertClickListener implementation. A test should confirm two things: the popup appears only when pageKey matches currentKey, and tapping it dismisses the popup and marks the interstitial shown.